Three bugs in FileUtil's helpers need fixing. A method reports success even after an IOException. clear() does nothing when the SD card is present and runs when it is missing. The byte-reading helper never closes the input stream it opens.

The first method catches IOException, prints the stack trace, and then falls through to return true. Callers therefore cannot tell a failed write or copy from a successful one. Returning false inside the catch is the smallest fix and keeps the method's signature. In clear(savedDays, filePath), the guard returns early when existsSdcard() is true, which inverts the intent. It should bail out only when the card is absent, so I negate the check. The comment about reading the current time once stays as it is.

In the read method, the FileInputStream opened after isFileExist is passed to IOUtil.readBytes and never closed, so it leaks a descriptor on every call that finds the file. I wrap the read in try/finally with IOUtil.closeQuietly. Folding it into the outer try would let a close failure mix with the read exceptions. I still need to confirm that readBytes does not already close the stream. Tests should check three things: the first method returns false when the IOException is forced, clear deletes files only when existsSdcard is true, and the stream is closed after a read.